In the purchase listener, the callback parameters carry meaningless placeholder names like arg1. In onBillingFinish this is the map of order details the code reads from. Related click handlers elsewhere use similar names. We want descriptive parameter names so the billing callbacks are easier to read and maintain, with no change in behaviour.

Today onBillingFinish in IAPListener takes a status code and a HashMap named arg1. When the code is 102 or 104 and the map is non-null, it pulls OrderId, Paycode, TradeID and OrderType out of that map and passes paycode and orderId to onIabPurchaseFinished. onQueryFinish uses the same placeholder name but has an empty body. The name arg1 says nothing about the contents, which are the order and transaction details. I am renaming it to info in both overrides and updating every read in onBillingFinish to match. I am leaving the key strings, the success condition and the existing comments exactly as they are.

Parameter names do not affect override resolution against OnPurchaseListener, so the signatures still match and nothing outside this class needs to change because of it. I am doing the same kind of rename for the View arg0 parameters in SelectPayTypeActivity's click listeners, which become v. No behaviour changes, so a test would only need to confirm that codes 102 and 104 still lead to onIabPurchaseFinished with the paycode and order id from the map.